When the app asks for a runtime permission while it runs on the host, nothing answers. The system's permission screen is only reported as an "outside screen" and dropped, so the asking screen never learns the outcome and whatever waits on the permission stalls. I want the run to say which permissions are asked for and to accept a typed "allow" line that grants them and returns the answer to the screen that asked. Separately, the simulated system security app is listed among the user's apps. It should sit where a system app sits, so the app list leaves it out.

Today, when a screen starts an intent that no app in the run handles, the runner checks for the system installer (an install or uninstall action, or the package-archive type). It queues that intent for a typed install or uninstall answer. Anything else is printed as "Outside screen asked for:" and forgotten. A permission request from the app is a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it falls into that last branch. The asking activity is waiting for a result that never comes, and `checkSelfPermission` keeps saying denied.

I'll give permission requests their own branch beside the installer. Unlike the installer answer, the result has to go back to a specific activity. So I keep the request intent together with the activity that asked, in a `LinkedHashMap<Intent, Activity>`. That keeps requests in arrival order. For the asker I take the top of `screens` at the moment the intent is caught. This assumes a screen is open, which should hold because only a screen can start one, though an empty list would throw. The printed line lists the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` so the user knows what they are allowing. If a request came without that extra, `String.join` would fail. That is probably acceptable for a host tool, but worth keeping in mind.

For the new "allow" line, I go over every pending request. I grant the names on the application's shadow, so later permission checks pass. Then I deliver the result with `receiveResult` on the asking activity's shadow, passing the very intent that was started. The shadow probably matches the request code by that intent, which is why I keep the original object as the key rather than a copy. The result intent carries the names and an int array of the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`, so every name reads as granted. After that I clear the map, so a second "allow" does nothing. I considered a deny answer too, but nothing needs it yet, so only "allow" goes in. The help text in the default branch gains "allow" so the user can find it.

The security app is a separate fix in the same setup. Its `sourceDir` is built from the data directory's parent plus an app subpath, which looks like a user-installed location. The app list probably filters system apps by where they live, so it shows this one. I'll set a fixed system-app path instead, and also set `publicSourceDir` to the same value, since code reading either field should see a system place. The `FLAG_SYSTEM` flag stays as it is.

The `PackageManager`, `Map` and `LinkedHashMap` imports come in with this. I don't expect other code in the runner to change. Whether the app's screens call the platform request or a compat wrapper still needs a look, but both should start the same action.

A test should pin down four things. First, a permission request prints the asked names. Second, "allow" makes the permission check return granted. Third, the asking screen's result callback receives those names with granted results. Fourth, a repeated "allow" delivers nothing. Another test should check that the security app no longer appears in the app list.